The call helper class does not compile. Two of its methods, one that starts a call and one that cleans it up, call chat-handler methods that do not exist, and nothing calls either method. It also still refers to the incoming-call worker's old ringing flag, which the worker now calls `active`.

Beyond building, the incoming call screen needs more from the helper:
- a way to learn that the call for its chat has ended, so it can close;
- the conference's broadcast events (joins, leaves, termination) while it is open;
- a way to answer from the notification;
- a way to clear a terminated conference's state while keeping enough to end and record the call afterwards.

Right now `CallHelper` keeps a set of `CallListener`s and notifies them of participant joins, instantiation failures and similar events. Nothing tells a call screen that a given chat's call is over. The participant-joined path sets `IncomingCallWorker.isRinging = false`, but the worker's flag is now `active`. The dispatcher case that runs the worker sets and clears `IncomingCallWorker.active`, so that line no longer compiles. `initiateCall` and `cleanUpCall` call `chatsHandler.initCall` and `chatsHandler.cleanUpCall`. `ChatsHandler` offers `setupCall`, `createCallForChat` and `endCall` instead, and no code calls either helper method. Rewriting them against the new API would mean guessing at semantics nobody uses. I'd rather move them out of the class into a separate holder kept out of the build, so their logic stays readable without blocking compilation.

For the screen, I'll add a second listener set, `callEventListeners`, typed on a `CallEventListener` with `onCallEnded(chatId)`. A separate set fits better than extending `CallListener`: the screen only cares about the end of one chat's call, and the existing listeners shouldn't have to implement a callback they ignore. `notifyCallEnded` iterates over a copy, matching how the `CallListener` notifications already work. That matters because a screen that ends will likely unregister itself inside its own callback. Iterating the live `HashSet` would then risk a concurrent modification error.

`prepare()` simply calls `registerBroadcastReceiver()`. I'm not duplicating receiver setup, just giving the incoming screen one clear entry point. I still need to check whether calling it twice registers the receiver twice. `answerCall(chatId, userId, callUuid, mode)` delegates to `joinCall` with the helper's current `callType`. The existing participant-joined handling then marks the user as in the call, clears the worker flag and cancels the notification.

`resetCallState()` cancels `callTimer` and resets the following:
- `participants` to an empty set;
- `participantLimit` to 2;
- both media flags to true;
- `hasPendingCall` to false.

It deliberately leaves `callUuid`, `callChatId` and `callMode` alone. If a terminated-broadcast handler wiped everything, a later `endCall` would have nothing to end or record. That is the edge case to watch: a reset followed by an end must still work. A second edge case is a reset with no timer running, which the safe call on `callTimer` covers.

Beyond this class, the callers need a look. Wherever the conference-terminated broadcast is handled, it probably should call `resetCallState` and then `notifyCallEnded`. The incoming screen has to register and unregister itself in `callEventListeners`. Tests should pin down these behaviours:
- a listener that removes itself during `onCallEnded` doesn't break the others;
- after `resetCallState` the participants are empty, the limit is 2 and the media flags are true;
- the call identifiers survive the reset;
- a participant-joined event for this user sets `IncomingCallWorker.active` to false.